The handlers in app.handlers, SliderCallback among them, implement a callback type named db.d_2. Its methods f and e take db.b_2 and db.z_2 arguments, and the response is read through a() and a field b. No one can tell what these are without digging. We want these handlers written against the ordinary Retrofit call, callback and response API so that they are readable and easy to maintain. Slider behaviour should stay as it is today.

SliderCallback currently implements db.d_2<List<PromotionBanner>>. In f it checks response.a() and response.b.size() > 0, then builds an ImageSliderAdapter from response.b and sets it on the sliderView. Otherwise it sets home.binding.sliderLayout to GONE. The e method does nothing. From how they are used, a() is probably the success check and b the body. The names say nothing, which is the whole problem. I'll switch to retrofit2.Callback, with onResponse(Call, Response) reading isSuccessful() and body(), and an empty onFailure. The condition and both branches stay exactly as they are. I could wrap the unclear types behind helpers, but that would leave them in place. Using the real Retrofit interface is clearer.

The other handlers get the same treatment: CategoryCallback2, LuckyLifafaCallback, SpinCheckCallback, SignupBonusCallback and ScratchResponseCallback. Some model getters also move to clearer names such as getBalance, getColorCount and isVerifyMode, so the models need matching changes. Wherever these callbacks are enqueued, the call sites probably need to hand out retrofit2.Call too, and that still needs a look. One edge case stays open: a successful response with a null body would still throw on size(). A test should check that a non-empty list gets an adapter, and that an empty list or a failed response hides sliderLayout.